ShowFragment has small leftovers that make it harder to read and trigger compiler warnings. A sort-change lambda ends in a stray `Unit`. The sticky-bar offset uses a vague temporary name. `onConfigurationChanged` applies a null-safe call to a parameter that is declared non-null. The fragment should be tidied so it reads cleanly and matches DramaFragment, with no change in behaviour.

Right now the sort callback in ShowFragment sets `sortType`, updates the adapter and reloads the list, then evaluates a bare `Unit`. Since the block's last statement, `reloadVodList()`, probably already returns Unit, that expression does nothing. I'll drop it unless the lambda's inferred type turns out to depend on it, which is worth a quick check. In the scroll listener the offset is `max(0, stickyOffset - scrollDistance)` in a value named `tmpOffset`. I'll rename it to `offset`, which matches DramaFragment. In `onConfigurationChanged` the `newConfig` parameter is a non-null `Configuration`, so `newConfig?.orientation` is a redundant safe call that the compiler flags. I'll change it to plain `newConfig.orientation`.

DramaFragment gets the same cleanup: descriptive names, `val` over `var`, and removal of the same redundant safe calls. That keeps the two fragments consistent. None of this changes runtime behaviour. A test only needs to confirm three things: landscape still gives 5 columns, the sticky bar still pins at 0 once scrolling passes `stickyOffset`, and a sort change still reloads the list.